The VOD tick-ad countdown float view keeps its tick chain running after the view is detached from the window, and the tick does not come back when the view is reattached. The countdown should pause cleanly while detached and resume on reattach if it is still active.

Right now tickRunnable is posted on the view's handler. The only code visible to me that removes it is the handler.removeCallbacks call just above, and that is probably a stop or hide path. The comment on the runnable says only show() starts the chain, and it stops on its own when time runs out or no end time is set. So if the view is detached mid-countdown, for example by a RecyclerView, a fragment swap or a parent removing it, the callback stays queued and keeps touching a view that is off screen. After reattach, nothing restarts it unless show() is called again.

I'll hook onDetachedFromWindow to remove the callback, and onAttachedToWindow to repost it one second later when the view isn't GONE and endTime > 0. I remove before posting so the chain is never scheduled twice. Since the runnable works from endTime, the remaining time should still come out right after a pause. A test should check that after detach nothing keeps ticking, that reattach restarts exactly one chain, and that reattach with endTime at 0 or the view GONE stays idle.